When a user resumes a custom workout from a saved draft and the screen is then recreated, for example after rotation or process restore, the editor forgets it came from a draft and may try to load the draft again. The draft origin and position should survive recreation.

When a draft is loaded, the provider fills in `_workoutName` and the cover path, sets the local `draftKey` to false, marks `_isThisFromDraftStart`, and calls `cacheData()`. Two things are lost on recreation. First, the controller's `arguments` still hold "draftKey" and carry no adapter position, so a rebuilt screen probably reads the stale key and goes down the draft-loading path again. Second, the block that restores cached state brings back `_workoutName`, `_key` and `positionSave` but never `_isThisFromDraftStart`. That means the draft-origin flag resets even though `cacheData()` presumably saved it as `thisFromDraftStart`.

I'll make the arguments match the new state. I'll remove "draftKey" from `controller.arguments` and put the draft's `pos` under "adapterPosition", so a recreated controller sees the editing-an-existing-item route. In the restore block I'll set `_isThisFromDraftStart` from `thisFromDraftStart == true`, which treats null as false. I still need to confirm that the cached class has that field and that "adapterPosition" is the key the rest of the screen reads. A test should load a draft, recreate the screen, and check that the draft isn't loaded a second time and that the flag is still true.